The three word-by-word lookup methods in the translations database helper are cluttered. The two list-returning ones each create a Meaning object that is never used. All three name their cursor and loop counter with a leftover "2" suffix that suggests some other cursor exists in the method when none does. This makes the code harder to read and invites confusion when someone edits these methods next. Please tidy these methods up without changing what they return for any surah, verse, aye id or word position.

Right now getWordByWord and getWordByWordByAyeId each build an empty Meaning called word_by_word at the top, then never touch it again. Every row is read into a fresh Meaning named meaning inside the loop and appended to word_by_words. The cursor in all three methods, including getwordbypoistion, is called c2, and the loop index in the two list methods is i2. Nothing in these methods has a c1 or i1, so the suffix carries no meaning. It probably comes from copying code out of a method that once held two cursors. The dead allocation is harmless at runtime, but a reader sees word_by_word next to word_by_words and has to check whether the singular one is supposed to be filled and returned.

The need is purely about readability. I want to drop the unused object and rename c2 to c and i2 to i, and keep every query string, column index and setter call exactly as it is. The column mapping stays fixed: 0 is id, 1 is surah number, 2 is aye number, 3 is word number, 4 is the Arabic word id, 5 is the English meaning, 6 is the root id, 8 is the Arabic word and 9 is the Persian word. Index 7 stays unread. Each method still closes its cursor before returning.

I thought about going further with the code as it stands. The two list methods share an identical body that differs only in the WHERE clause and its arguments. That points to pulling the row-to-Meaning mapping into a shared helper, or switching to a moveToNext loop. Either would be a reasonable next step. But they change structure rather than names, and I want this step to carry no behavioral risk at all. I also considered renaming getwordbypoistion, since its name is misspelled. That is a public method, though, and callers elsewhere in the project would need updating, so I am leaving the name alone here.

There are few edge cases, because nothing observable changes. An empty result still returns an empty list from the two list methods. In getwordbypoistion, the cursor is still positioned with moveToPosition(0) before the getCount check. With zero rows, the method still returns a default Meaning with nothing set. I have to be careful that the rename catches every use of c2 in each method, including the close call. A missed one would be a compile error rather than a silent bug, so the compiler guards this. Renaming i2 to i does not clash with anything in these method scopes.

No other files should need touching. The method signatures, return types and the Meaning setters they call are all unchanged, so callers are unaffected. The only thing I would still look at is whether any other method in this class uses the same c2 naming, to keep the class consistent. That is optional and can be handled on its own.

A test should confirm that the output is unchanged. For a known surah and verse pair, getWordByWord should return the same number of Meaning objects, with the same id, surah number, aye number, word number, Arabic word id, English meaning, root id, Arabic word and Persian word, in the same order as before. The same applies to getWordByWordByAyeId for a known aye id. For getwordbypoistion, one test should check that a valid aye id and word position fill in the id, Arabic word and Persian word. Another should check that a position with no row returns a Meaning whose fields are unset.